Screens and components across the app read colours from the theme's colour scheme by role: text, backgrounds, surfaces, brand, buttons, headlines, links, dialogs, cards, headers, podcasts, and the five topical and five decorative layers of the article styles, plus a fallback. Today the scheme only carries the forty article layers (base, immersive and skins), so these reads cannot compile. Highlight layers also have no container or content colour. The scheme should expose these roles, with readable light and dark values, and the dark scheme should give dark roles, not light ones.

Right now `ArticleColorLayer` holds only four colours: vote up, vote down, saved in and saved out. They all default to `Color.Unspecified`. `ColorScheme` is a flat list of forty such layers, a base pair and then one pair for each of skins 1 to 19, and nothing else. The dark scheme in `app.theme.ThemeColors` builds its instance by position. Callers elsewhere expect things like `colorScheme.text.primary`, `text().primary()`, `brand.container`, `topicalOne.color()` and `fallback`. None of these exist on the scheme, and that is the whole gap.

I don't want to add dozens of new constructor parameters to `ColorScheme`. The roles go into one value type instead, `ColorRoles`, as a single trailing parameter with a default. That keeps the positional contract intact: the forty layers stay where they are, and the roles come after them. `ColorScheme` then forwards each role as a read-only property so callers can keep their current spelling. The topical and decorative layers live in lists in `ColorRoles`, and I expose them as `topicalOne`…`topicalFive` and `decorativeOne`…`decorativeFive` by index. `text()` and `background()` are also functions, because some callers use call syntax. Kotlin allows a property and a function with the same name, so both forms can sit side by side. For the layers I add `container` and `content` to `ArticleColorLayer`, with `Color.Unspecified` defaults, plus `color()` returning the container. Existing four-colour construction keeps working.

The main edge case is the default. If the roles parameter defaults to `ColorRoles.Light`, the dark scheme gets light text and surfaces silently unless it passes something explicitly. So `ThemeColors` has to pass `ColorRoles.Dark` as the forty-first positional argument. Because it is positional, it has to come after the last skin-19 immersive layer and nowhere else. Any other positional constructions of `ColorScheme` in the project still need a look for the same reason. The indexed accessors also assume at least five entries in each list. The companion values are built from five tones each, but a hand-built `ColorRoles` with shorter lists would throw on access. I accept that for now, since the lists are only meant to be built through the companion.

The KDoc on both classes needs updating. `ArticleColorLayer` now also carries container and content colours for the highlight layers. The parameter-order note on `ColorScheme` now covers the roles that follow the forty layers. The `ColorLayer` alias lets the article-style mapper keep its name for the layer type.

Tests should check several things. A default `ColorScheme()` reports the light roles. The scheme from `ThemeColors` reports the dark roles, which catches a missing or misplaced argument. `topicalOne` through `topicalFive` and the decorative accessors map to list indices 0 to 4 in order. `color()` equals `container`. A four-argument `ArticleColorLayer` still leaves `container` and `content` unspecified. The property and function forms of `text` and `background` return the same values.